The card body for a new program lays out wrongly whenever a caller passes a modifier with its own sizing, padding or other decoration. That decoration gets applied again to the text column, the course name, the salary line, the spacer and the arrow image inside the card. The caller's modifier should affect only the card body as a whole, so each inner element keeps its intended size and placement no matter what is passed in.

CardBody takes a `modifier` parameter and applies it to the outer layout, which appears to be a ConstraintLayout since it calls createRefs and constrainAs. Then it reuses that same `modifier` as the starting chain for every child: the Column constrained with StartEndConstraints, the course name Text, the 4dp Spacer, the "Avg Salary" Text and the right-arrow Image constrained with TopEndBottomConstraints. So any padding, fillMaxWidth, background or click handling the caller adds is copied onto every child. Padding stacks at each level, and a fill can push the arrow or squeeze the column. This is the usual Compose mistake of spreading the parameter modifier into children.

The fix is to keep the parameter modifier on the root only and start each child's chain from a fresh `Modifier`. All the chained calls stay as they are, so constraints, wrap-content sizing and the 4dp spacer height do not change. The spacer still appears when courseName is null, and the salary line is still omitted when salary is null. I won't add a separate inner-modifier parameter because nothing needs one. A test should pass a modifier with padding or a test tag and check that it lands only on the root node, not on the Text or Image children, and that the arrow stays end-aligned and vertically constrained.